The product exchange screen no longer compiles. It calls helpers, cache accessors, binding fields and view-model methods by names and shapes that the rest of the project does not have. Some calls are not even valid Kotlin, such as assigning to a getter call. Because of this, the screen cannot be built or opened: no product list, no confirm path, no edit-position restore. Please bring the activity in line with the project's current APIs so it builds again. Its behaviour should stay the same, including tracking events, result codes, cache flags and scroll-to-item.

Today the activity mixes names that don't resolve. It imports ProductExchangeState, ConnectionUtils, DependencyContainer and FlagsCommon. It reads binding.toolbarLayout.title and asks the provider to provide(). It wraps the view model with createFactory(...) and starts it with viewModel.start(). It logs through AppLogger.c and calls supportActionBar's v(false) and t(true), which are unclear names that match nothing on ActionBar. It tracks through viewModel.trackEvent(..., message = ...) and scrolls with binding.scrollView.O(...). It also writes CheckoutCache.getHasLoadingError() = true and CheckoutCache.getHasProductsToExchange() = false/true, which is not a legal assignment target in Kotlin. Any one of these stops the build.

My plan is to fix each call site to the API that actually exists, rather than adding shims in other classes. The imports keep their old local names through import aliases. ProductExchangeViewState comes in as ProductExchangeState, FileStorage as ConnectionUtils, ServiceLocator as DependencyContainer, and ApiUrlProvider as FlagsCommon. That keeps the body of the activity readable and the edit small, and the when-branches on ProductExchangeState.ErrorState and EmptyState stay untouched. The alternative would be renaming every use inside the file, which is more churn for the same result. Adding compatibility wrappers would just keep wrong names alive.

For the rest, I map each call to its real form. The toolbar title becomes binding.toolbarLayout.toolbarTitle. The provider lookup ends in .get(). The factory becomes ProductExchangeViewModel(productExchangeUseCase).createFactory(). The view model is kicked off with updateEmptyState(), and errors go to AppLogger.logError. The action bar gets setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), and tracking goes through trackAnalytics, whose error argument is errorDesc. The scroll view is a NestedScrollView, so smoothScrollTo is the call I want. For the header, the icon comes from getIconResource(category?.iconName, true) and the title text from category?.label. CheckoutCache is a Kotlin object, so CheckoutCache.instance goes away and the object is used directly. The flags are written through setHasLoadingError and setHasProductsToExchange, and the code is read with getCodeProductExchange(). Orders probably lacks isNotEmpty, so the order check becomes !orderSelected.isEmpty(). I still need to confirm that against the Orders type.

setPositionEdit needs care. The cached ExchangeItemData carries its code as sku and its position as selectedPosition, so the match becomes it.code == ic.sku. The view's position is set with setPosition(position.toInt()). The quantity handling stays as it is, writing both the field and the visible text. The "0000" fallback when a view has no code also stays. If I matched on the wrong field, nothing would be restored, and it would fail silently.

Other pieces still need a look alongside this. The view model has to expose updateEmptyState, trackAnalytics with errorDesc, validateSelections and saveList. The createFactory extension and getIconResource(String?, Boolean) must exist with those signatures. HeaderBinding must expose toolbarTitle. The comment in setupResultLauncher still says viewModel.start(), so it should be reworded to match the new call.

A test should pin the observable behaviour, not just the build. An ErrorState should set the loading-error flag to true and show the empty-list error. EmptyState should set result 888888, clear the has-products flag, save the list and finish. The confirm path should set the has-products flag to true, and set 17898 only when both flags are on and an order is selected. Both confirm buttons and up-navigation should send their analytics event names unchanged. Finally, a cached entry whose sku equals a view's code should restore that view's position and quantity.